In the image-map tag list, finding text and then pressing F3 should move to the next match. Today the search does not advance as expected after a repeat: the search position appears to be lost whenever the list view repopulates its tree. Users who press Ctrl+F and then F3 should move through every matching entry in turn, not be sent back to the start.

In NvMapItemTagView, the method that fills the tree ends by showing the selected item, building a fresh TreeSearch over tree and itemNodes, and then calling SetKeyHooker. So every time the tree is populated, the search object is replaced. Whatever position or pattern the previous search held is thrown away. I suspect this method runs again after the find dialog closes or after a selection changes, so a following F3 starts from a blank search instead of the last match. The fix is to stop building a new TreeSearch in that spot. I still need to check that treeSearch is created once somewhere else before SetKeyHooker or any key handler uses it, because otherwise F3 could reach a null field. I also need to check that the search still sees the current itemNodes when the tree is rebuilt with different contents.

The current test triggers Find by firing the menu item's Selection listener directly and searches for "beta". It never touches the keyboard path or F3, so it cannot catch this problem. I want the test to send a real Ctrl+F chord, answer the dialog with "Go", then make the shell active and post F3. It should then check that the selection has moved to the next match, "Go alpha", rather than still being on the first hit. That pins down both the key hooks and the kept search state. The MenuItem import is then no longer needed.